The home screen's banner carousels behave backwards. When the screen is paused or hidden, the banners keep auto-scrolling, and when it comes back they stop. Banners should stop rotating while the home screen is paused and start again when it resumes.

In HomeShadowAdapter, pauseBanners and resumeBanners both walk the adapters map and pick out each HomeBannerAdapter. However, pauseBanners calls startBanner on each one and resumeBanners calls pauseBanner. The two calls are simply swapped. Whoever triggers these methods, probably the hosting fragment's lifecycle, gets the opposite of what the method name promises. The fix is to swap the calls back so pauseBanners calls pauseBanner and resumeBanners calls startBanner. I won't touch the iteration or the instanceof filter, and the callers don't need to change.

One thing still needs a look: whether any caller was written to compensate for the inverted behaviour, for example by calling resumeBanners in onPause. If so, it should go back to calling the method that matches its name. A test should pin down that pauseBanners leaves every HomeBannerAdapter in the map paused and resumeBanners leaves them running. It should also check that adapters of other types in the map are left alone.